Loading chat users can leave the screen waiting forever. If the server reports failure without a "ResultData" object, or anything else goes wrong while users load, the activity never hears back. It should always get its result, even a partial one, so it can move on.

LoadChatUsersTask parses each response and calls getJSONObject("ResultData") before it even checks "Success". When the server answers with Success false and no usable ResultData, that call throws. The catch block only prints the stack trace, so message 6 with the users list is never sent to activity.handler. Whatever waits on that message probably stays stuck. A bad response for one user should not stall the whole load.

I will read ResultData with optJSONObject, so a failed entry is skipped by the existing success check instead of throwing. The catch block will also send message 6 with whatever users have been collected so far. If Success is true but ResultData is missing, resultData.getString throws, and the catch now reports the partial list. ChatUserLoadTask has the same getJSONObject call and gets the same fix. Several other tasks need similar missing-message paths too. A test should give a Success-false response with no ResultData and check that message 6 still arrives.